The product-picking screen (mercadorias) is tested only for its quantity buttons. Its riskier paths have no tests. These are opening the flavour picker for products that have flavours, refusing bad quantities or a missing product, the takeaway question, and sending an item to an open order or keeping it locally while a table is still being opened. Editing an existing item and showing or hiding the no-connection labels are also untested. I want Robolectric tests that drive the screen the way a waiter would and check what reaches the restaurant server or the local store. That way regressions in ordering show up before they reach a real restaurant.

The existing test class for the product screen only checks the plus button against the quantity field. The rest of mercadorias is unguarded. That includes the item click that decides whether to open the flavour screen, the confirm handler with its validations and takeaway dialog, the split between an open order and a table being opened, the edit mode driven by `_edititem`, and the no-connection labels. The shared base class now has a simulated user thread that presses the queued buttons given to `answer(...)` on each new dialog. Any unexpected dialog fails the test. So I can finally exercise the dialog-driven paths without hanging.

For the flavour path, I preset `testesabores._saboresselecionados` to a stale value and tap a product without flavours (index 1). The test checks that `_choosenmercadoria` becomes 2, that the stale flavours are cleared, and that the screen stays on top. Then it taps index 0 and expects `_choosenmercadoria` of 1 and a testesabores screen on top. This pins down the clearing side effect, which is easy to lose.

For confirm, I run a table of refusals: "abc", "0", and then "1" with no product chosen. For each I assert the exact toast text and that the screen does not move. After choosing a product and ticking `_chkparalevar`, I queue a positive answer. Then I assert that the latest dialog says "Item para Levar" and that the server's items for order 1 carry `"paralevar":"S"`. The takeaway flag is checked on the server side, not just in the UI.

Next come the two destinations. With the table opened on the server first, confirming two Feijoadas with an observation must return to mesaaberta. It must list "[2 / Feijoada]", show "Total: R$ 79,80", and store the observation on the server. Without opening it, `addItem` for a drink should leave the comma-separated row in `itensMesa()`. It should also fill the drinks list and the total of R$ 27,00. This confirms that the local path writes the item to the local store.

Edit mode needs a little setup. I add an item on the server and open the table. I go back out of the product screen and take the first adapter item of `_lvlistapratos` as `mercadorias._edititem`. Then I start mercadorias directly and settle. I expect `_lblmercadoriaeditada` to read "Feijoada", the quantity to be "2", and the observation field hidden. Plus and confirm should give "[3 / Feijoada]" locally and `"qtd":3` with the observation kept on the server. That makes sure editing does not wipe the observation.

Last, for connectivity I stop the server before opening the screen and assert that both no-connection labels are visible. Then I start a fresh RestaurantServer on 8080 and call `mercadorias._mostrasabores(null)` to trigger another request. After settling, both labels must be hidden. This assumes the success path resets the labels, which is the behaviour I want pinned down. The test uses ShadowToast, ShadowAlertDialog, shadowOf and DialogInterface, so the imports probably need checking, and `rows`, `addItem` and `itensMesa` in the base class must cover these uses.